In ContentOpenTask, the code that opens content uses bare numbers and a loose SharedPreferences local where the Android framework already has named values. The intent flag is the literal 1073741824, and a comment has to explain that it means "no history". The preferences mode is a raw 0. Readers should see the named framework constants directly, and behavior should stay the same.

Right now, when `item.keepHistory` is false, the task sets the intent flags to 1073741824, and a two-line comment explains that this is FLAG_ACTIVITY_NO_HISTORY. Using `Intent.FLAG_ACTIVITY_NO_HISTORY` states the intent directly. It has the same value, so the flag behavior does not change. The comment can drop to one line about why history is skipped, and the magic number does not need to be repeated. It stays `setFlags`, not `addFlags`, so no other flags are set in that path than before.

In the content-loading path, a local `si` holds `context.getSharedPreferences("htmlshow", 0)` only to read "NoOptimize" with a default of 0. I'll inline that into a single expression and write the mode as `Context.MODE_PRIVATE`, which is also 0. That matches the existing comment calling these the private "htmlshow" preferences. With the local gone, the SharedPreferences import is no longer used and can be removed. `Context` is still imported. In the same spirit, OpenInBrowserMenuListener switches its literal view action string to `Intent.ACTION_VIEW`. Other call sites with similar literals are probably worth a look.

Nothing here should change at runtime. A test can check that the intent carries FLAG_ACTIVITY_NO_HISTORY exactly when keepHistory is false. It can also check that an unset NoOptimize still passes 0 to `ApiClient.getHtmlPage`.